The social-media bonus test stops once the bonus screen opens and the community code is stored, so no test checks what tapping Collect does. Pressing Collect should actually pay the 500 chips, and every live screen, including the menu header, should show the new balance.

The test already opens the bonus from the menu. It checks that the intent's "isFrom" extra is "Social_Media_Bonus" and that the description mentions "Collect 500". It also checks that COLLECTED_COMMUNITY_CODE is "12345". What happens after the player taps Collect is never exercised, so a bonus that shows the offer but never pays, or pays without refreshing the menu behind it, would still pass. I extend this test rather than write a new one, because it already has the bonus screen and the menu alive in the right state.

I read PreferenceManager.getChips() first, then tap btnCollect on the MagicBonus. The payout likely runs after the coin-flight animation, so I idle the main looper for four seconds before asserting. The test should pin two things. The stored chips must rise by exactly 500. The menu's bindings.headerText must equal gameState.formatChips of the new total, which checks that the screen underneath refreshes and not only the preferences.